BaseActivity uses bare magic numbers in two places: the SDK level above which clipboard HTML text may be read, and the 160 baseline in the screen-density adaptation. Readers can't tell what these numbers mean. Replace them with Android's named constants, with no change in behaviour.

The clipboard-reading code only falls back to getHtmlText when the clipboard item has no plain text and SDK_INT > 15. Level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same strict greater-than boundary. That matches the API 16 availability of getHtmlText. I keep the comparison as ">" on that constant instead of switching to ">= JELLY_BEAN". That way the boundary reads exactly as before and nothing can shift by one. The Build import needs a check.

In the density adaptation, targetDensityDpi is computed as 160 times targetDensity. 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. Using that name explains why the factor exists, and the int cast is unchanged. This is part of a wider cleanup that also renames things in other files. There is no logic change here, so a test would only confirm that the density values and the clipboard fallback behave as before.